Turning off system notifications on the push settings screen only changes the icon while that screen is open. If the user leaves and comes back, the switch may not show the saved "off" state. The setting should persist so the screen shows the user's real choice each time.

Today the test in MyCenterTest taps iv_systemNotificationSwitch and checks two things: the "关闭成功" toast appears and the icon becomes R.mipmap.guanx1. That only shows the view was updated in place. It says nothing about whether PushSettingActivity, when opened again, reads the stored or server-side state. It may just draw a default icon. I want the test to close the screen, reopen it from settings through tv_pushSetting, and wait until the new instance's switch drawable comes from guanx1.

The drawable is probably set after an asynchronous load. So I poll with idleUntil and guard against a null drawable, instead of asserting right away. Any code change to load the saved state on create belongs in the activity, and that still needs a look. One thing also needs checking: the later chat-switch clicks still go through the old `push` reference after I have finished it. Those clicks only assert on UserPrefs, but it is worth confirming they behave on a finished activity. Two sibling tests, ChatGreetingTest and HomeFeedTest, follow the same reopen-and-reread pattern.